The category list adapter is hard to read because its locals and parameters carry meaningless names: k, i, j, m, paramString, paramList, paramContext. A reader has to work out that k is the adapter position, j the status bar height, and i and m the screen height and the reserved 49dp. The same goes for the constructor and setListSource arguments. Please rename these so the binding logic explains itself. This should match the cleanup going on in the neighbouring adapters and listeners. Behaviour must not change: the same ids are tracked, the empty item gets the same height, and the same text is shown.

In convert, the question case reads holder.getAdapterPosition() into k. It uses k to seed firstPosition when that is still -1 and k is not -1. It then compares lastQuestionIndex against k minus firstPosition to decide whether to append a '#' separator and the question id to questionIds. Finally it passes k into QuestionClickListener2. The empty case computes j as the status bar height, or 0 when the context is not an Activity. It sets the item height to i − m − j − pendingOffset − noticeHeight, where i comes from DPIUtil.getHeight and m is dip2px(49). The info case copies floor.object into a local before the instanceof String check. The constructor takes paramContext, paramList and paramString, and setListSource takes paramString.

Nothing here is broken. The problem is that the single-letter names hide what the arithmetic means. The existing comments about firstPosition and about the 1920 − 147 − 72 − 0 − 120 example have to carry all of the explanation. I want the names to do that work instead: position, statusBarHeight, screenHeight and reservedHeight. The constructor arguments become context, floors and sourceType to match the fields they fill, and setListSource takes listSource. Shadowing a field with a parameter is fine here because every assignment already goes through this.

For the info case I could keep the local and just call it something like info. The local adds nothing, though, so I read floor.object directly in both the check and the cast. That is only equivalent if floor.object cannot change between the two reads. It is a plain field read on the same object in a single-threaded bind, so behaviour stays the same. I will still check that object is a field and not something with side effects.

The edge cases depend on keeping every comparison byte-for-byte. That means the != -1 guard on the position and the strict < against lastQuestionIndex. It also means subtracting in the same order and resetting pendingOffset and noticeHeight both at the top of the question case and after the empty height is applied. Any reordering would change which ids land in questionIds, or whether the offsets get subtracted twice. Renaming k also has to cover the argument to QuestionClickListener2, or the click listener would get a stale meaning.

Other classes are being cleaned up the same way: ReplyProductAdapter, ItemHeightAdjuster, NoticeCloseListener and ItemClickListener. They get the same kind of renames, and ItemClickListener drops a local it never used. Only the constructor's and setListSource's parameter names change, not their signatures, and Java callers pass arguments by position, so no call sites need updating. I should still search for any reflection or lookup by parameter name, though that is unlikely.

Existing behaviour tests should pass unchanged; that is the real check. A focused test for this adapter should bind question floors starting at adapter position 3 and confirm that the first question gets index 1 and its id is appended once. Re-binding an earlier position should not append a duplicate. A test for the empty item should check its height against screen height minus 49dp, the status bar and both offsets, and that a second empty bind no longer subtracts the offsets. A last test should check that a String object on an info floor still reaches commune_category_list_info.